The bus record's fields have names that do not match what they hold. The bus name lives in `subtitle`, the category in `title`, the cover image in `url`, the mod download link in `packageName`, the livery link in `description`, and the server's bus id in `type`. The music record has the same problem with its id. Every screen that uses a bus has to remember this mapping, which makes mix-ups easy when the detail screen or downloads are changed. Each field should be named for what it holds, everywhere the record is used. What the user sees and downloads must not change.

Right now `DetailActivity` sets the toolbar title and `titleView` from `busItem.subtitle` and puts `busItem.title` in `categoryView`. It loads the cover from `busItem.url`. The mod and livery buttons are enabled based on `packageName` and `description`, and the click handlers pass those same two strings to `DownloadTask` or `Uri.parse`. All of this is correct only because the JSON parser fills the fields that way: "title" goes into `subtitle`, "category" into `title`, "link_mods" into `packageName`, and "link_livery" into `description`. Nothing is broken at runtime. The cause is naming: `AppInfo` looks like a general app-info holder, and its field names say nothing about buses.

I want to rename the fields on `AppInfo` itself rather than add accessor methods or comments on top of the old names. Accessors would leave the confusing names in the parcel code, the Room binding and the JSON parsing, and those are exactly where a wrong field does the most damage. The new names are `busId`, `category`, `title`, `imageUrl`, `modUrl`, `liveryUrl`, and `favorite` for the boolean. On `AppSummary`, `type` becomes `musicId`. Its `title` and `url` already fit, so they stay.

The main risk is ordering. `title` keeps its name but changes meaning, so each use of it has to be checked separately. Old `title` becomes `category`, and old `subtitle` becomes `title`. In `writeToParcel` and in the creator's read path, the sequence must stay rowId, id, category, name, image, mod, livery, flag. That is the same order as before, now under the new names, so writer and reader still agree. The Room binder in `r` must keep binding positions 2 through 8 to the same meanings, so the tbl_buss columns do not shift. The "null"-string and blank checks on the buttons keep the same logic, applied to the renamed fields.

Beyond this activity, several other places need the new names. `DetailClickListener` builds download file names from the bus name and the mod or livery URL, and it must now use `title` plus `modUrl` or `liveryUrl`. The JSON runnable in `f` fills the record. `saveBus` in `ScreenActivity` looks up by `busId`, and its cursor-to-`AppInfo` mapping probably needs the same careful per-column review. The music parser needs `musicId`. The sample bus in `AdsTest` must be rewritten with the new field names. Any Kotlin or list-adapter code that reads `AppInfo` will stop compiling until it is updated, which helps me find every use.

Tests should pin down the mapping that the old names hid. The detail screen should show the bus name in the toolbar and `titleView`, and the category in `categoryView`. The mod button should act on `modUrl` and the livery button on `liveryUrl`, with each button disabled when its link is "null" or blank. A parcel round-trip of an `AppInfo` should return every field unchanged, and so should a save and reload through the database.